The view binding classes import `ViewBinding` and a `ViewFinder` helper from ad-hoc packages such as `viewbinding`, `binding` and `q8`, not from the AndroidX library. They should build against the standard AndroidX view binding API so that the bindings are consistent and depend on the supported library.

Right now ActivityBackupCardBinding implements `viewbinding.ViewBinding` and finds its single required `FragmentContainerView`, `backup_card_container`, through `viewbinding.ViewFinder.findChildViewById`. Some sibling bindings pull the same pair from other packages. One uses `binding`, and the layout_account_list binding uses `q8` and calls `findViewById` instead. That spread probably blocks moving everything onto one dependency. AndroidX already offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape, so the fix is to switch imports and calls across all the binding classes. Writing another local helper would leave the inconsistency in place.

The lookup logic stays the same: an id is assigned, the child is looked up, and a null result breaks out of `missingId`. The generic return of `findChildViewById` lets the untyped assignment compile, and the existing cast in the xpay binding is harmless. For the `q8` binding, `findViewById` becomes `findChildViewById`. I still need to check that the two behave the same, meaning a lookup of children only and not the root. The module build files probably need the AndroidX viewbinding dependency. A test should inflate each layout and bind it without error. It should also check that binding a root without `backup_card_container` fails the same way as before.